Long page titles in the web data view lose a character: anything over 15 characters shows only 14. Agreement pages such as the registration agreement can also render wrongly when the HTML contains Chinese text, "%" or "#". Titles should keep their first 15 characters, and agreements should display exactly as the server sends them.

When the title is longer than 15 characters, the code calls title.substring(0, 14). The end index is exclusive, so it keeps 14 characters, not 15. It should be substring(0, 15). Titles of 15 characters or fewer still go through setTitle unchanged, since the `> 15` check stays as it is. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name. It should be "UTF-8".

The agreement body is loaded with loadData and a null encoding. In that mode WebView treats the string as URL-encoded data, so "%" and "#" get misread, and non-ASCII text may not decode as UTF-8. I could percent-encode or base64 the HTML before calling loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL and "utf-8", which passes the string through literally. The mime type still comes from R.string.mime_type.

A test should load an agreement containing Chinese text, "100%" and "#1" and check that the loaded data equals it exactly. Another should check that a long title keeps its first 15 characters.